The location-permission flow in the address confirmation fragments uses a bare 777 as its request code. That number is repeated in the result handler, the @AfterPermissionGranted annotation and the requestPermissions call. If any copy drifts, a grant silently goes unrecognised. The code should be given a single meaningful name that every place uses, so the link between them is explicit and cannot diverge.

Right now RegisterUserConfirmAddressFragment repeats the literal 777 in three places. One is the requestCode check in onRequestPermissionsResult. Another is the @AfterPermissionGranted annotation on requestLocationWithPermission. The third is the EasyPermissions.requestPermissions call. A comment there warns that they must match, which is exactly the kind of invariant a named constant should carry instead of prose. UserConfirmAddressFragment and RegisterUserDirectionMapFragment have the same pattern, so I'm switching them all to REQUEST_PERMISSION_GPS. The comments will then say that the shared code is what lets a grant be recognised, rather than warning about a magic number.

The constant has to be a compile-time const, because it is used as an annotation argument. I still need to check where REQUEST_PERMISSION_GPS is defined and that its value is still 777. That keeps behaviour identical, including the grantResults[0] check and the fallback when the array is empty. In the same sweep, the SDK_INT >= 33 check in the Bundle.parcelable helper becomes Build.VERSION_CODES.TIRAMISU, which is the same value. A test could assert that the request code passed to requestPermissions equals the one handled in onRequestPermissionsResult, and that a grant triggers setActualLocation.